When a calendar event notice card is built for the first time, its summary shows a stale or empty subject. The abstract is built from whatever subject an earlier build left behind. The summary should reflect the current event subject on every build, including the first.

In buildMessageSummary, the card summary is set from buildAbstract() before updateSubject() is called. The method's own doc comment says this means the abstract on the first build uses the subject left from an earlier build, which is either nothing or an outdated value. buildAbstract formats the subject, so it has to run after updateSubject has refreshed it. The fix is to call updateSubject first and then set the summary, and to update the comment to say so. The other ordering rules stay as they are: the creator vid is stored before updateTitle and before requestUsers.

I still need to check that updateSubject doesn't depend on anything buildAbstract sets. I should also confirm that onResult, which reruns the title and abstract once the user arrives, keeps the same subject-then-abstract order. A test should build a fresh card and assert that the summary contains the current event subject on the first build.